On the mine integral level screen, the experience card does not show what it should. The current level, the experience points, the next-level hint and the circular progress are not written to the views the layout actually has. The handler should fill those real views, so users can see their level and how far they are from the next one.

Right now `ExperienceInfoHandler` writes to `currentLevelView`, `experienceView` and `upgradeTipView`, and sets `progressBar.progress`. In `ActivityMineIntergralLevelBinding`, those three names are typed as plain `android.view.View`, which has no `text`, and there is no `progressBar` field at all. The views the layout really uses are the TextViews `tvCurLevel`, `tvPoint` and `tvNext`, plus a `CircularProgressView` named `progress`. So I point each write at those fields. For the progress I call `setProgress(...)` instead of assigning a property. The widget probably exposes only a setter, and it is unclear whether Kotlin's property syntax would resolve against it. The span building and the progress arithmetic stay as they are: float division, `toInt()`, and capping anything above 100 at 100. A full value of 0 gives infinity, which the cap turns into 100. When both values are 0 the result is NaN, which becomes 0.

Other screens, such as the blood sugar fragment and the withdraw observer, get the same treatment of matching their binding names. Any remaining callers of the old names still need a look. A test should feed in a bean and check three things: the level text lands in `tvCurLevel`; the two spans land in `tvPoint` and `tvNext`; and the progress reads 25 for 30 of 120, and 100 for 150 of 120.